When the coupon list can't reach the server, a failed page request keeps retrying on its own and never ends. The "more" button stays hidden and the spinner keeps turning. A failed page should be asked for only once. Loading should then stop, and the user should be able to tap to ask for the page again.

Right now `onFailure` in `fetchCoupons` calls `callback(null)`, prints the trace, and then calls `fetchCoupons` again with the same group, sort, page and active flag. Offline, this loops without limit. On the view-model side a null result leaves `isLoading` untouched, so the fragment's progress bar never clears and the "more" button stays invisible. I'm dropping the retry from the repository so that a failure is reported exactly once. Whether to ask again is a UI decision, and a blind retry here has no backoff and no way to stop.

With the retry gone, the view model's else branch has to end loading and hand on the failed page as a new `failedPage`. In the fragment, a failed page other than "1" that matches the current `page` undoes the `page++`, shows `button7` again and hides `progressBar3`. That way the next tap requests the same page. A failed first page only needs loading to end so that the list stays visible. The test should stop the server, tap "more", and check that the button is back and the progress bar is gone. After a restart, one tap should load the page that failed. A failed first page after a sort change should hide `pb` and keep the list showing.